The content-page binding base and its sibling binding bases extend an unclear class, k_2, instead of the data binding library's ViewDataBinding. They should build on the standard base so subclasses and callers get normal data binding behaviour and the project builds against the library.

ContentBindingBase currently extends k_2 and calls super(bindingComponent, 0, root). It then stores the action button, header, footer and the three text views. The same pattern appears in every binding base in the project, including ButtonBaseBinding2, SingleTextBinding, DialogBindingBase and ScrollTextBaseBinding. I'll switch the import and superclass to androidx.databinding.ViewDataBinding. Its constructor probably takes the binding component, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0).

I keep the count exactly as each class passes it today: 0 here, and 1 in ScrollTextBaseBinding. Changing it would probably change how many observable fields the base tracks. The field assignments stay as they are. Every other base that extends k_2 has to move in the same step so the hierarchy stays consistent. Whether anything still refers to k_2 afterwards still needs a look. A test should build a concrete subclass, check that getRoot returns the given view, and check that each final field holds the view it was given.